When filtering search results by year range, the end year cuts off almost the whole year. If I set the range 2019 to 2022, anything published in 2022 after January 1 is missing; for example, a paper from mid-2022 does not appear. The end year should include every day of that year. When it is the current year, the range should still run up to today.

In the search result screen, endtimes is built from the end-year field in three places: the filter-finish handler, the product-switch reload path, and another request path that calls requestOrderJson. Each one checks whether the typed year equals SearchHighLevelActivity.getYear(). If it does, it uses getDate(), which is today. Otherwise it appends "-1-1". That makes the upper bound January 1 of the end year, so nearly all of that year is excluded. The comment above the first site even describes this as intended, which is wrong for an inclusive range. The fix is to append "-12-31" in all three places and update the comment. The current-year branch keeps using today's date.

I could pass the next year's "-1-1" instead, but I don't know whether the backend treats the bound as inclusive. December 31 expresses "through the end of the year" without depending on that. The three copies could be pulled into a helper, but I'll keep this change small and edit each one consistently. A test should set end_time to 2022, which is not the current year. It should then expect a result dated mid-2022, such as one on 2022-07-15, to appear in the filtered list alongside the earlier ones.